Robolectric view tests build an activity and drive it to resumed, then never shut it down. Each test leaves a live activity, and its windows and pending work, behind. Every such test should tear down the activities it creates once it finishes, so later tests start clean.

Today the RideProgressBar test holds an `activity` made with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away its controller, so nothing ever pauses, stops or destroys it. The activity stays resumed after the test. Its views, looper work and anything it registered can probably leak into later tests in the same run. The same pattern appears in several other view tests: the tab layout, the stepper, the permission dialog, the cards and others.

I'll keep each controller in a `screens` list as it is built, using `also { screens += it }` before `setup()`, and add an `@After` that runs pause, stop and destroy on each one. Holding a list instead of one field also covers tests that build their activity inside the test body, and any test that builds more than one. Declaring `screens` before `activity` matters, because Kotlin initializes properties in order. A test should confirm the suites still pass with teardown in place.